Two things go wrong in the clinic timetable opened from the main menu (1004). In a department's list of clinic hours, the last row (a memo row) and the slot header rows look tappable, and tapping them should do nothing: no booking step, no dialog, and the list stays open. And when the hospital's information feed carries no registration notice, for example only a general clinic note, the department chooser should still open with its departments. Today these paths misbehave, so patients can hit a dead end or a stray booking.

In the timetable reached through 1004, picking a department (the 2000 step after confirming) leads to a list of clinic hours in OnLineClinicHourList. It mixes real slots, which can be booked, with header rows and a memo row at the end. The item click handling probably assumes every position is a slot, so a header or the memo row either starts a booking or fails. The department chooser, in turn, seems to be shown only after the information feed is read. If that step expects a registration-notice entry and the feed holds only other types, such as an entry typed Cinfo, the chooser probably never appears. I still need to check exactly where each path goes wrong before I fix it.

For the list, the fix belongs in the click handler. It should check what kind of row was hit and ignore anything that is not a slot. That is better than making those rows unclickable in the adapter, because the booking flow for real slots stays as it is. For the notice, a missing entry should mean an empty notice, not a stopped flow. Other iType values, and a feed with several entries, must keep working.

The tests pin down both behaviours. The first tap goes to the last row, found through the ListView count of R.id.base, and the second to row 0, which I take to be a header. After both, the activity must still be OnLineClinicHourList and no dialog may be open. For the second test, the stub server reads stubs/server/data/information.json on each request. I overwrite it with a single Cinfo entry and restore the original bytes in a finally block, so other tests are not affected. Then I assert that the chooser lists 內科, 外科, 家醫科 and 骨科.